Our Robolectric UI tests repeat the same dialog boilerplate everywhere. To pick an item from a list dialog they tap it and then sleep a fixed 200 ms. To confirm a prompt they look the dialog up by its text and click its OK button. Some test classes also keep private copies of these helpers. The history-solution rename and delete tests should read as one call per dialog step, with no hand-tuned pauses, so they are shorter and less timing-dependent.

The rename and delete tests in HistorySolutionActivityTest drive dialogs in three steps each. Rename calls tapInDialog and then later(200). Delete does the same, then dialogWith on the delete_prompt_title text, asserts it non-null with !!, and clicks its R.id.ok Button. The fixed 200 ms wait is a guess at how long the next dialog takes to appear. The dialogWith-then-ok pattern is duplicated in other tests. WorkOrderDetailActivityTest has its own private confirm(screen, prompt). Several config tests do the same inline and import dialogWith from ProjectConfigScreens. I want shared helpers on ShownViews instead.

pickInDialog taps the item and waits for the follow-up dialog, which takes over tapInDialog plus later. confirm(text) finds the dialog showing that text and presses OK. This file then imports confirm and pickInDialog, and the dialogWith, later and tapInDialog imports go. The rename test still takes ShadowDialog.getLatestDialog() after picking, so pickInDialog has to return only once the rename dialog is the latest one. The delete test still awaits a started activity and checks the scheme is gone from backend.table("schemes"). Those assertions guard that confirm really clicks OK, not just locates the dialog. The private WorkOrderDetailActivityTest helper is removed and its callers switch to confirm(screen.getString(...)). The config tests switch their imports to ShownViews.